The photo gallery screen leaks resources in everyday use. When it looks up a saved image's content URI through MediaStore, the query cursor is never closed. When it copies a bundled photo to private storage for sharing, the input and output streams stay open if the copy fails partway. When it sets a photo as wallpaper, the asset stream handed to WallpaperManager is never closed. Repeated sharing or wallpaper setting can pile up open handles and trigger StrictMode complaints. Each of these paths should release what it opens, whether it succeeds or fails, and otherwise behave exactly as it does now.

Right now the URI lookup runs a MediaStore query, reads the _ID column on the success branch, and returns a URI built from it, leaving the cursor open. The fallback branch goes on to insert a new row and also never touches the cursor. The share path opens an asset InputStream and a FileOutputStream inside a plain try block and closes both only after the copy loop finishes, so a failed read or write skips both close calls. Both wallpaper paths, the direct one and the one that runs after a permission grant, open an asset stream, pass it to setStream, and then drop it.

For the cursor, I read the id into a local first and then close the cursor before returning, so the id stays valid. On the fallback branch the cursor may be null, so I guard that close, and I release it before the insert. For the share copy, try-with-resources with both streams as resources fits best. The existing try block already has the right shape, the manual close calls go away, and the streams close in reverse order even on exceptions. The catch stays as it is, and building the FileProvider URI plus the share intent can stay inside the block, since the file is fully written once the loop ends. For the wallpaper calls I wrap only setStream in a try/finally that closes the stream. That is the smallest change and leaves the existing IOException handling and analytics calls alone.

Sibling gallery activities have the same patterns and need the same treatment. A test should check that the cursor is closed on both lookup branches, that both streams are closed when the copy throws, that the wallpaper stream is closed even when setStream throws, and that the shared file's bytes still match the asset.